When the server ends a session and a request gets a 401 or 403, the app logs in again in the background, but the screen that asked still gets an authorization error. Stations and vehicles stay empty until the next try. A refused re-login also probably crashes the app with an unhandled error. After a successful re-login, the original request should give its result. A failed re-login should reach that request's subscriber as an error.

Today, on a 401 or 403, makeTokenRefreshableObservable starts the getToken recovery chain with a bare subscribe() and then returns Observable.error(AuthorizationException()) regardless. The recovery, and the re-run of the source chained after it, runs in its own subscription. Its result never reaches our subscriber. When the re-login is refused, its AuthorizationException lands in a subscribe with no error handler, which probably ends up as an uncaught exception. The fix is to return the recovery chain itself from the Function, so it takes the stream's place. I prefer this to adding an error handler to the detached subscribe, because that would stop the crash but still throw away the re-run's data. The AuthorizationException fallback remains for the cases with no stored password or a failure while decrypting or building the request.

Because errors now reach callers, they must handle them. MapServiceImpl's onErrorReturn needs to wrap the whole refreshable observable. The vehicle list needs the same. The order doOnError blocks should no longer rethrow. The presenter's subscribe needs an error callback. Polls now live longer, so the order timer should keep and cancel the latest poll's disposable. Tests should pin down two things: after the server drops its tokens, the stations and vehicles still appear and an order goes through, and a refused re-login causes no uncaught exceptions.